The fragment transition setup in ReplaceBackStackAwareContinuation passes bare integers to the Slide and Fade constructors: 8388613, 80 and 2. A reader has to decode them from comments to see that they mean end edge, bottom edge and fade-out. The code should use the framework's named constants, so the intent is clear and doesn't depend on comments staying accurate. Behaviour must stay exactly the same.

Right now the return transition is a Slide built with 8388613 when LayoutHelper.slidesFromEnd(incoming) matches, or with 80 when LayoutHelper.slidesFromBottom(incoming) matches. Otherwise it stays the Fade set up earlier. The exit transition is a Fade built with 2 and a DecelerateInterpolator. The comments already say these are Gravity.END, Gravity.BOTTOM and Fade.OUT, so the numbers exist only as unexplained literals. I'll replace them with Gravity.END, Gravity.BOTTOM and Fade.OUT and add the android.view.Gravity import; Fade is already in scope. These constants hold exactly the values being replaced, so the chosen edge, the priority of the end-edge check over the bottom check, the interpolators and the replace call all stay the same.

I'm also rewriting the Fade comment. Once the constant names the mode, "Mode 2 is Fade.OUT" is no longer needed. The slide comments stay because they explain the branch. Other places use the same kind of literals: presentWithBackStack builds Fade(2), and TimelineVisibilityUpdater compares visibility with 0 and sets 0 or 8. It's worth giving them the same treatment (Fade.OUT, View.VISIBLE, View.GONE) so the codebase stays consistent. A test only needs to confirm the behaviour is unchanged: the return transition is a Slide with slideEdge END or BOTTOM under the matching condition, and the exit transition is a Fade in OUT mode.